An unknown song id should be checked where the user meets it: the detail screen should show the 404 error with a Retry button. The search API tests should stop polling for async results that broader tests already cover, and keep only the immediate state changes.

Today the piano search test invokes the SwitchLambda, asserts that the model is in the shared LoadingState, and then spins in runUntil until it sees a SuccessState. It then checks for three items and the "piano karaoke" query. unknownSongEndsInErrorResult waits the same way for ResultViewModel to leave loading and checks that the ErrorResult text contains "404". Both tests depend on background completion against the test server. That makes them probably slower and more fragile than the synchronous checks around them, and what they cover overlaps with higher-level tests.

I'll trim the piano test back to the immediate LoadingState assertion. I'll drop the error-result unit test and cover the same case in MainActivityTest by navigating to "detail/nosuchid". That test should pin down that the column holds the 404 text and a Button labelled "Retry". The SearchResult doc also needs a fix, because while loading the model holds LoadingState, not a SearchResult value. Whether the three-item success path is still asserted somewhere else needs a look.